When the launcher plays the device, activities started for result are not handled reliably: a pending intent can be consumed without being answered, or the loop can fail. Each started-for-result intent should be answered exactly once, in order.

In `playDevice`, the loop condition calls `getNextStartedActivityForResult()`, which removes the first pending entry. It then calls `peekNextStartedActivityForResult().intent` to read the intent, so the intent it reads is actually the next one in the queue. The body then calls `getNextStartedActivityForResult()` again. The result is that the first intent is dropped without being recorded in `seen` or answered. When exactly one intent is pending, the peek probably returns null, and dereferencing `.intent` then throws. Mixing get and peek is what breaks it.

I'll consume each entry once. I'll hold the returned `ShadowActivity.IntentForResult` in a local and read `next.intent` inside the loop. That needs the `ShadowActivity` import. I could peek in the condition and get in the body instead, but that touches the queue twice for no gain. Everything else in the body stays the same. A test should start one activity for result and check that it is recorded in `seen` and answered. With two pending, both should be handled in order.